The navigation camera mode enum is nested inside MapView. That forces padding, tilt and quick-settings code to depend on the whole map view class just to read or store a preference value. The camera mode should live in its own place in the map infrastructure camera package, and these callers should depend only on it. Behaviour must stay unchanged.

NavigationPaddingProvider reads the "navigation_camera_mode" preference on every padding request. It maps the string through MapView.CameraMode.getValueByString and switches on the result, returning empty padding for MODE_2D_NORTH. The only reason it imports MapView is that nested enum. Once the enum becomes a top-level CameraMode in the camera subpackage of map infrastructure, the MapView import goes away. The local variable type, the return type of getCameraMode and the static lookup all change to the new type. The constant names (MODE_2D_NORTH, MODE_2D, MODE_3D) and getValueByString keep their meaning, so the switch cases and the per-call preference read stay as they are.

Adding a type alias or leaving a forwarding nested enum in MapView would keep the coupling I want gone, so I am updating the callers directly. PreferenceTiltProvider and QuickSettingsFragment get the same treatment, since they also read or store the preference. Stored values are written with name(), so existing preferences still parse as long as the constant names stay identical. A test should pin that a stored "MODE_2D_NORTH" still yields zero padding, and that the other stored modes still resolve the same way as before.